The main activity no longer compiles. The API response wrapper now needs to be told which kind of item it holds, and the activity still uses it untyped in two places: opening a single news item by ID, and loading the photo list for the first-run guide. Both callbacks should state what they receive, news or photos, so the app builds again.

Right now openSingleNews subscribes to getNewsContent_ with a lambda typed as a bare MDResponseArray and destructures it into a list. The photo request near the guide overlay does the same with its response parameter. That request checks isSuccess and then marks the guide as shown. MDResponseArray is now generic, so neither lambda type checks any more. The fix is to give each one its item type: MDNews for the news content call and MDPhoto for the photo call. MDPhoto is already imported; MDNews needs an import. I could drop the explicit parameter types and let inference pick them up, but spelling them out keeps the callbacks readable and matches the other call sites, such as the news content screen and the custom link adapter, which use MDResponseArray<MDNews> and MDResponseArray<MDCustomLink>.

The behaviour must not change. A null or empty list still opens nothing, and the guide still counts as shown only after a success. Accessor renames elsewhere, like ID becoming iD and ITEM becoming iTEM, probably need a scan of this file too. Compiling is the main test. A quick check should confirm that opening a news item still starts the content screen at the first item.